The encyclopedias web page currently opens every http or https link inside its own WebView, including links to unrelated sites. Only pages from the site it was opened on should load inside the app. Links to other sites should open in the system browser, so outside pages never get the page's JS interface or login state.

Today, shouldOverrideUrlLoading in EncyclopediasWebActivity calls view.loadUrl for any URL that starts with "https://" or "http://". Only other schemes build an ACTION_VIEW intent and leave the app. So a link to any foreign host stays inside the embedded WebView. I'll keep that intent branch unchanged and tighten the in-app condition. A URL loads in place only if it is http(s) and WebUtils.sameHost(webUrl, url) holds. Anything else, foreign hosts included, goes to the system browser. Checking the host of the page's own webUrl is better than keeping a hard-coded list of allowed domains, because the activity is already built around that one URL. I still need to look at how sameHost treats subdomains and malformed URLs.

The test should pin both paths. A same-host link such as URL + "/more" must become the WebView's last loaded URL. A link to another host must leave that last loaded URL unchanged. It must also start an ACTION_VIEW activity whose data is exactly that foreign URL.